The font tools address the text layer under their own names: one for the span that holds the typeface, one for setting a font, and one for reading the current font. The text layer delegate does not answer to those names today, so font selection cannot reach it. The text layer should support them, and they should behave exactly as the existing typeface accessors do.

TextLayerDelegate already keeps the typeface in textSpan and hands it out through getTypefaceHolder(). It sets a font with setTypefaceBean, which returns the delegate, and reads the font back with getTypefaceBean. The class already carries alias groups for other callers: the shadow tool's originalSpan() and the template loader's isAutoWrap over limitWidth. The font tool needs one more group of this kind. I am adding three thin forwards. currentLayerBean returns textSpan, layerForFont forwards to setTypefaceBean, and currentFontBean forwards to getTypefaceBean and stays nullable.

I am not renaming the existing methods, because other tools probably call them. Forwarding also keeps a single place where the typeface is set. A test should check that currentLayerBean is the same object as getTypefaceHolder(). It should check that layerForFont returns the delegate itself and that currentFontBean then reports the font that was set. It should also confirm that currentFontBean is null before any font is set.